The generated data-binding classes, such as DialogBinding, take a binding component typed as t0.e_2 and override members named o, n, s and d that call v. These do not match the real androidx data-binding API. The classes should use the library's DataBindingComponent type and its ViewDataBinding method names, so they compile against the actual library, behave as ordinary generated bindings, and can be read and maintained without guessing what each cryptic name means.

Right now DialogBinding imports t0.e_2 and uses it as the type of the binding component in both constructors. It overrides o, which sets mDirtyFlags to 0x1L under the lock and then calls v. It also overrides n, which reports whether the flags are non-zero; s, which always returns false; and d, which only clears the flags. The constructor calls o once at the end, so the binding starts dirty and clears on the first pass. That is exactly the shape of invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with v acting as requestRebind. The short names just hide that mapping, and it is unclear what e_2 refers to. The class already calls mapBindings and setRootTag under their real names, so it is half readable already.

So I switch the import to androidx.databinding.DataBindingComponent and rename each override and call to its standard name. I do not change any bodies, flag values or lock scopes, and I keep the bindings slot order as it is. Simply adding wrapper methods beside the short names would not work, because the @Override annotations must point at real superclass methods. The sibling bindings, VideoDetailBinding, HomeCategoryBinding, MemberPageBinding and DubberPageBinding, need the same treatment. DubberPageBinding also has a call to r that must become mapBindings. Some comments still mention n, d or o and should probably be updated.

A test should inflate the dialog and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should also check that the root view's tag is cleared.